The network change receiver posts its RxBus event with a bare numeric id of 1, and subscribers filter on bare numbers too. Nothing names what 1 or 2 means, so ids can collide or drift apart. Event ids should be named and shared across posters and listeners.

Right now `NetChangeBroadcastReceiver.onReceive` works out the network type through `NetUtils.getNetworkType` and posts `new RxEvent(1, networkType)`. The only thing tying that literal 1 to whoever listens for network tips is the number itself. The same pattern shows up elsewhere: `RxEventServiceImpl.rxEventDownloadApp` filters on `rxEvent.id == 2`, and the keyboard events in `MessageFragment` use a raw 2. A reader can't tell what these ids mean, and nothing stops two features from picking the same number.

I'll refer to the id through a named constant in `com.alnolio.data.event.EventType`, `EVENT_NET_TIPS` in this receiver, and import it here. Its value should stay 1 so that existing subscribers, which probably still compare against the literal, keep matching. I'm choosing shared constants over a per-class private constant because the poster and its filters live in different modules and need one source of truth. Any remaining subscriber that checks for id 1 still needs a look and should switch to the constant. A test should confirm that a broadcast posts an `RxEvent` whose id equals `EventType.EVENT_NET_TIPS` and carries the network type string.